Removing the console firmware from the phone still goes through the application's old firmware accessor. Elsewhere the app has moved to a shared toio repository for firmware lists and update results. The console cleanup should use that same store so both stay consistent.

removeConsoleFirmware fetches the firmware list from ToioApplication.Companion.getCreator(). It walks the list, and on the first entry whose type equals ToioType.CONSOLE's toio type it calls remove on that same creator, then breaks. Other code, such as the cube activity's result reporting and the new checker tests, now reads and writes firmware and update results through the toio repository held by ToioApplication.Companion. If this presenter keeps using the creator, it could remove the console entry from a different store than the one the rest of the app reads. So I point both the read and the remove at the repository.

The loop and its single-match break stay as they are. Each call still removes at most one console entry, which the comment already documents. Reading and removing through the same repository matters so that remove acts on the instance the list came from. A test should set a repository on ToioApplication, call removeConsoleFirmware, and check that exactly one console entry is gone from that repository's getFirmwares. Other presenters that still call getCreator probably need the same look.